The constraint tracker still depends on the project's own logger, executor provider and constraint listener types, while the surrounding alarm and constraint code is moving to WorkManager's own `Logger`, `TaskExecutor` and listener contract. Because of this, trackers cannot be built from a WorkManager task executor, and their logging does not follow the same tag and level conventions. I want the tracker to plug directly into WorkManager's types. Listeners should be told about state changes on the main thread, so that callers get a predictable thread for their callbacks.

Today `ConstraintTracker` builds its tag with `WorkLogger.createTag` and logs the initial state through `WorkLogger.get().log`. It takes an `ExecutorProvider` in its constructor. When the state changes, it snapshots the listeners into `listenersCopy` and runs the notification on whatever executor `getExecutor()` returns, casting each item to the app-level `ConstraintListener`. None of these three types line up with what WorkManager hands around, so any tracker used with the library's task executor needs an adapter. That mismatch is the root of the need.

I will swap the imports to androidx's `Logger`, `ConstraintListener` and `TaskExecutor`. The tag will come from `Logger.tagWithPrefix`, and the initial-state message will go out at `debug` level. The field and the constructor will take a `TaskExecutor`. Notifications will be posted through `getMainThreadExecutor()`. I am choosing the main-thread executor on purpose and not a background one: listeners usually update controllers that expect a single, known thread. The rest of the tracker stays as it is:
- it keeps only the application context;
- it still fetches the initial state once, when the listener count reaches one;
- it still notifies from a copy, so concurrent add or remove calls don't disturb an in-flight dispatch.

Subclasses and every place that constructs a tracker probably pass an `ExecutorProvider` today, so they need a look and must pass a `TaskExecutor` instead. Listener implementations have to implement the androidx `ConstraintListener`, or the cast will fail. A test should check three things:
- a state change reaches every registered listener, and does so through the main-thread executor;
- `getInitialState` runs only for the first listener;
- removing a listener mid-dispatch does not affect the snapshot being delivered.